The Hibernate post-delete listener that removes the stored file of a deleted Datei is bound to the concrete GlobalConfig type just to read the files base directory. It should rely only on the general configuration interface, so the global configuration can change without breaking it.

When an entity of type Datei is deleted, the listener fetches GlobalConfig.getInstance(), reads CONFIG_FILES_BASEDIR through getString, and checks that the value is neither null nor empty before doing anything further. It only ever calls getString, which is part of the commons-configuration Configuration interface. Declaring the local variable as the concrete GlobalConfig couples the listener to that class, and probably fails to compile if getInstance is changed to hand out a plain Configuration. That change probably happens elsewhere in the project, and I still need to confirm it there.

The smallest fix is to declare cfg as org.apache.commons.configuration.Configuration and add that import, keeping the call to GlobalConfig.getInstance(). Casting back to GlobalConfig would keep the coupling. The null and empty checks on basepath stay as they are. Any other callers that hold the result of getInstance in a GlobalConfig variable also need the same change.